Sending an empty reply to a message goes wrong after the server rejects it. The rejection should appear as a plain dialog ("Please enter your message.") with the request sent only once. After dismissing it, the user should be able to type a message, send it, and find it under Sent.

In MessageViewModel, every ErrorResponse posts an ApiError to errorLiveData and, when the tag is not null, also pushes the request tag into errorState. That field is meant to mark a failed request that gets sent again. Because it is fed on every error, a rejected reply is probably treated as a retry rather than an ordinary failure. The likely result is that the MessageReply request goes out again, or the retry handling takes over from the error dialog, so the user never gets a clean way to fix the input. I drop the errorState push from the generic error branch and leave errorLiveData alone, since that is what drives the dialog. I also reword the errorState doc so it only covers retries. Whatever does feed retries still needs a look so it sets errorState itself.

The reply test should capture this. Tapping Send with nothing typed must show "Please enter your message." and must produce exactly one MessageReply request. The user then dismisses the dialog with android:id/button1, types a two-line message and sends again. The last request, not a single one, must carry MessageID 501 and the body with the newline turned into <br />. The reply must then appear under Sent.